The book list page opened from search feedback should load its books, page more in on scroll, and let a book go on the shelf or open its detail page. Right now its network check still relies on an older network helper. It should use the app's shared helper, like the rest of the search pages.

SearchBooksActivity imports NetworkUtils2 from the bare network package and calls its static isNetworkConnected in onLoadMore. If the check passes, it sets mPresenter.setLoadMore(true) and calls loadBooks(false). If not, it takes the else branch. The new SearchBooksPresenter already checks the network with com.dz.foundation.base.utils.NetworkUtils2 through INSTANCE.isNetworkAvailable. SearchNewFeedBackActivity is likewise moving to the foundation's NotificationUtils. The old helper is probably being dropped, so this page has to move as well. I'll switch the import and the call, and leave the load-more flow as it is.

The foundation class is a Kotlin object, so Java has to reach it through INSTANCE. The presenter uses that same form. The else branch for no network stays untouched. Other callers of the old helper still need a look. A test should open the page from the feedback page and check that the server's books appear in the list. It should also check that "加入书架" ends in an "已加入书架" dialog, and that tapping a book opens the book_detail route.